When a member's profile picture goes through a parcel, as it does when a member is passed in an intent or kept in saved state, the picture loses its type. The URL, width and height survive the trip, but the MIME type comes back empty. Screens that get a member back this way then no longer know what kind of image the picture is, even though the server reported it. The picture's type should come back the same as it was sent, for example "image/png". The profile tests should check this so it does not break again.

DsApiImageInfo carries a mimeType, but DsApiImageInfo$$Parcelable only writes and reads the url, width and height. So an image that passes through a Parcel comes back with mimeType null. This is easy to miss. Nothing in the profile flow fails, and the existing profile tests only check that profilePictureImages.get("Original").url is set. The cause is in the wrapper's write and read methods, not in DsApiUser or in how the map is held.

The fix is to write mimeType with writeString after height and to read it with readString after height, in the same order on both sides. Parcel reads depend on position, so if the order is off here, every field after it goes wrong, not just the type. writeString handles null, so images that have no type still make the trip and come back null. A parcel written before this change holds no type string. That only matters within a single process lifetime, so it is probably fine. Other parceled types that have fields added later may need the same check, and that still needs a look.

The test needs to pin down the full trip through a real Parcel, not just a Java copy. It builds a DsApiUser whose profilePictureImages map holds an "Original" DsApiImageInfo with type "image/png", wraps it with Parcels.wrap, and writes it. It then rewinds with setDataPosition(0), reads it back through DsApiUser$$Parcelable.CREATOR, unwraps it, and asserts that the type is still "image/png". Going through the user, and not through the image alone, also covers the nested map path that intents and saved state really use. The test needs imports for Parcel, Map, Parcels, DsApiImageInfo and DsApiUser$$Parcelable.